The dispatch code in Chinese$frame is cluttered in several of the apply methods. Cases 3, 5, 2, 6 and 13 each copy this.$main into a throwaway local such as chinese3 or chinese13. Several also store the cast argument in a Symbol local that is used exactly once. This makes the switch harder to read and hides the fact that the cast is the only thing the try block guards. I want these branches simplified so each one reads as a single call on this.$main. Behavior must stay identical: same return values, same WrongType messages and argument positions, and case 2 and case 6 still break rather than return.

Today each of these switch arms first copies this.$main into a local, for example chinese5 or chinese13. Inside the try it casts arg1 to Symbol into a local named symbol, then calls the matching method on the copied reference. In apply1 that covers lookupInFormEnvironment and isBoundInFormEnvironment. In apply2 it covers addToFormEnvironment, the two-argument lookupInFormEnvironment, and addToGlobalVarEnvironment. In the four-argument path, case 13 calls dispatchEvent. The catch blocks turn a ClassCastException into a WrongType naming the procedure and argument position 1, or 4 for the last dispatchEvent cast. The copied locals add nothing: this.$main is a field read with no side effects in between. The symbol locals are single-use. Neighbouring cases such as androidLogForm and addToComponents already call this.$main directly, so these arms are just inconsistent with the rest of the switch.

My plan is to inline both kinds of local. Each call becomes this.$main.method((Symbol) arg1, ...) inside the existing try, and the catch clauses stay as they are. Since the cast now sits inside the call expression, it is still inside the try, so a bad arg1 still yields the same WrongType with the same name and index. I considered pulling the casts out into a shared helper that throws WrongType. That would change the structure of the nested per-argument try blocks in case 13, which exist precisely to report the exact position. A helper is also more than this cleanup needs. For case 13 I leave the nested casts into componentArg1, stringArg2, stringArg3 and objectArr4 untouched. Only the receiver changes from chinese13 to this.$main.

There is one ordering subtlety to check. Before, this.$main was read outside the try, before the cast. Now it is read inside the try, before the cast is evaluated as an argument. Java evaluates the receiver before the arguments, so the field is still read first. A null $main would still throw its NullPointerException inside the try, as it already did at the call. The catch is for ClassCastException only, so that exception still propagates unchanged.

The Boolean boxing via ? Boolean.TRUE : Boolean.FALSE stays for isBoundInFormEnvironment and dispatchEvent. The break after addToFormEnvironment and addToGlobalVarEnvironment also stays, so those still fall through to the Values.empty result, as the existing comment says. I keep the explanatory comments in place next to the simplified calls. Nothing outside these arms needs to change, because no signatures move.

Tests should pin down three things. First, a non-Symbol first argument to lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment and add-to-global-var-environment still raises WrongType with position 1 and the right procedure name. Second, dispatchEvent still reports positions 1 through 4 correctly for each bad argument. Third, the return values are unchanged: boxed Booleans where expected, and Values.empty from the two add operations.